The lesson-loading code in LessonsFragment copies `lessonFile` into a throwaway `fileName` local, then reuses that same variable later for the specialists file. This makes it harder to read. I want it tidied so each file name is used directly and clearly, with no change in behaviour.

Right now the method sets `fileName = lessonFile`, only to pass it once to `JsonWork.assetsJsonToString`. Later it reassigns the same variable to "specialists.json" before reading the second file. The alias adds nothing, and the reuse forces a reader to track which file the variable holds at each point. I'll pass `lessonFile` straight to `assetsJsonToString`. I'll also declare `fileName` fresh where the specialists file is loaded. This is the same clean-up I'm doing in FragmentImplementation, where the single-use package-name locals are being inlined into the `killBackgroundProcesses` calls.

I keep `jsonInfo` and `objArray` as reassigned locals because they really are reused for both parses. Splitting those would be a bigger change than this needs. The risk is that `fileName` is referenced somewhere between the two reads. I need to check the elided middle of the method, because declaring it later would break compilation if anything there uses it. There is no logic change, so a test only needs to confirm that lessons and specialists still load from their JSON assets as before.